The LivePushClassActivityTest includes a check that a tap shows the top and bottom bars and that both hide again after a few seconds. That check adds nothing to what this test is about: the player, the IM login and the comment flow. It should come out so the test stays focused.

Right now, after the test confirms that livePlayer is playing and the IM login user is "1003", it moves the clock forward 5000 ms. It then taps with "touch:@50;40" and checks that topBar.topLayout is VISIBLE. Next it moves the clock 4500 ms, settles 500 ms for the bottom bar's slide-out, and expects both topLayout and bottomlayout to be GONE. This depends on the exact auto-hide timing and on the animation finishing inside the settle window. The test is really about the push class screen's player, login and comment sending, so the bar-visibility section is off-topic and tied to timing.

I will delete that whole block, including its comment. The comment-view part that follows stays as it is. It still needs a look to make sure it does not depend on the bars being hidden or on the clock having moved the extra 10 seconds. If bar auto-hide needs coverage, it belongs in its own dedicated test.